The stop-departure screen queues its replication rows under ids taken from the database helper's next cycle number. The local variables holding those ids have names built on "pid", including one called "incremental" that never increments. Readers take them for process ids or counters and misread which rows belong together as one record. I want the names, and the comments that mention them, to say that these are cycle numbers for the stop, for each item and for the receiver. Nothing that gets queued should change: the same rows, the same values, the same grouping and the same order.

Right now the method takes every grouping id from ReplicationManager.instance.dbHelper.nextCycleNumber() and passes it as the second argument to replicationStore.insertPackage. Three local names carry these ids. pid holds the id shared by the six temperature fields, and it is later reassigned for the recebedor record. pidIncremental holds the single id for all bandeja rows. It is then reassigned and shared by fim_descarga, the stop "fim", the nf_recebida and nf_nao_recebida rows, and nfs_obs. internalPid is declared fresh inside each per-item loop: ads, campaigns, products, cart_entrega and cart_retorno.

The trouble is only in the names. "pid" reads like a process id, which these values are not. "pidIncremental" suggests something that counts up. It never does; it is simply reassigned once. The values are cycle numbers, and the method that produces them says so. A reader trying to see which rows form one record has to look past misleading names. So I'll rename them. The outer one becomes cycle. The stop-level shared id becomes stopCycle. The per-loop id becomes itemCycle. I'll also update the comments that mention the old names ("under pid", "pid is reused here", "pidIncremental is reassigned"), so the documentation matches the code.

The code invites bigger changes. I could split pid and pidIncremental into separate variables for each use, or pull the repeated insertPackage sequences into helpers. I'm not doing either. The comments already document the reuse. Restructuring would bring a risk this task doesn't need: the order of nextCycleNumber() calls is observable in the ids that get queued, and it has to stay exactly as it is. With a pure rename, every call stays where it is and every insert keeps its arguments, so the ids and their order come out the same.

I have to keep the subtle behaviours intact, not touch them. The product loop takes a cycle number even when all four rates are zero and nothing is queued. The pesquisa_satisfacao row takes its own inline nextCycleNumber() with no variable. The route event is closed and restarted between the fim_descarga row and the stop "fim" row, and both still use the same stopCycle. The null-operator fallback to an empty string in the cart loops stays. So do the "fim" and "finished-cycle" closing fields. None of these depend on the variable names, but I'll check that no statement moves.

Beyond this method, I expect nothing else needs changing. All three names are locals, so no other class should refer to them. The comments in the later part of the method, around the invoice loop and nfs_obs, do not mention the old names, but I'll search the file for any leftover "pid" mentions.

A test should record the full sequence of insertPackage calls, as table, id, field and value, for a stop with temperatures, several bandejas, ads, campaigns, products (including one with all zero rates), deliveries, returns and invoices. It should compare that sequence against the current output. It should also pin the grouping. The six temperatures share one id that differs from the recebedor id. All bandejas share one id. Each ad, campaign, product and cart gets its own id. fim_descarga, "fim", every nf row and nfs_obs share one id. The skipped product still uses up an id.